The recent-locations store can only be observed today: it streams every saved recent, newest first, but nothing can write to it. The search screen needs to record a chosen place as a recent, keep one entry per coordinates (revisiting a place refreshes its entry instead of adding a duplicate), hold only the five newest, and let the user wipe the list. Without this the recents list never fills and never trims.

Right now RecentDao has one flow that reads all of recent_table ordered by createdAt descending, and no write path. The repository's save-recent and clear-recent logic needs several things from it. It needs to look up rows at exactly a given lat/lng and to insert a new row. It needs to rewrite an existing row under the same _recentId. It needs to trim the table and to delete everything. I'll add each of these as a blocking call through performBlocking. Reads pass (__db, true, false) and writes pass (__db, false, true), which is probably read-only for reads and a transaction for writes. Writes to recent_table should then wake the existing createFlow observer. Coordinate matching uses exact double equality, which is what "same coordinates" means here. Nearby but unequal points stay separate entries.

For trimming I'll do it in SQL rather than reading rows back in Kotlin. A DELETE on _recentId IN a subselect ordered by createdAt DESC with LIMIT -1 OFFSET 5 removes everything past the fifth newest in one statement. Rows with equal createdAt at the boundary are an edge case, and which one survives is arbitrary. For update, the adapter field names are unclear, so I still need to check that the adapter I call rewrites by primary key and does not delete the row. Tests should pin down several cases. Saving the same coordinates twice leaves one row with a fresh createdAt. A sixth distinct save drops the oldest. Clear empties the table. Each write should emit on the flow.